The main game screen keeps its per-second logic, random events and ending scenes in state that no other part of the game reads. It sets one set of fields for the current event, and the renderer and the state setup use another. Mood, visit and bonus events are scheduled but never drawn, applied or dismissed consistently. The game-over and "rich ending" scenes do not receive their opening frame. Please make the game screen read and write the same shared state as the rest of the game, so these events and scenes work again.

Right now the game screen refers to the "current event" under several unrelated names. The mood scheduler writes moodEvent and moodEventStep. The milestone and bonus paths write eventId and eventTimer. applyPhaseEffects switches on eventId. The draw and input code test eventIndex and eventTime. Meanwhile the renderer's frame drawing branches on GameState.effectType and effectFrame, and the state initializer now sets effectType to -1. Because of this, an event started in one place is never seen by the code that applies its stat effects, draws it, or lets the player dismiss it. I want a single pair of fields, effectType and effectFrame, used everywhere.

The same split shows up elsewhere. The once-per-second flag is read as tickActive, but the per-second work should be keyed to secondTick. Probably that is the field the clock sets, and it still needs a check. The timers that drive calls, visits, mood and surprise events are gated on fastMode == 2. That looks like a confusion with the room screen, since the resume path sets screen = 2, so I'm gating on screen instead. The phone call check reads callEnabled, which should be hasItem33. The visit check reads affection, which I'm replacing with stats[5]. Menu 10 keeps its cursor in menuState, and I'll move it to currentIndex, which I expect the renderer draws from. The collection check reads collection, which becomes unlocked, the array the initializer allocates. The fly position becomes flyX/flyY.

The ending scenes need the most care. Further down, the ending handler already advances eventFrame and compares it against 744, and another branch sets eventFrame to 742. Yet the game-over trigger writes gameOverText, gameOverFlag and gameOverStep, and the wealth ending writes messageId, messageVisible and lastRoom. I'm mapping these onto eventFrame, eventMode, dialogAnim and eventSpeaker so that menu 7 opens on frames 737 and 738. I'm deliberately not adding alias fields in GameState or syncing old names to new ones each tick. Two copies of the same state would drift again, and the renderer and initializer have already settled on the new names.

There are some edge cases to watch. In the call and visit branches, the inner test for "no mood event pending" becomes effectType == -1, which repeats the outer guard. That is redundant but harmless, and I'm leaving the logic otherwise as it is. The surprise event still starts with effectFrame = -1 while the other events start at 0. The dismiss key still ignores presses while effectType is at least 15 and effectFrame is below 30. The pending mood event and savedEventIndex restore paths keep their source fields and only change the destination. Because applyPhaseEffects now reads effectType, every caller must assign effectType before calling it. All of them do after this rename.

Beyond this file, the renderer's recount and draw code has moved to ownedCount and centerX/centerY. The menu 10 entry point here already checks ownedCount, so it lines up. Any remaining references to eventIndex, moodEvent or tickActive in other files still need a search. If GameState no longer declares them, compilation will fail anyway.

A test should check several things. Requests accumulate only on a second tick. A low stat at the mood interval sets effectType to the expected value (for example 5 for stat 0 at 30 or below), and drawFrame then runs. Type 20 is drawn even while paused. An effect of type 15 or higher cannot be dismissed before frame 30. An average stat of 5 or lower enters menu 7 with eventFrame 737. Cycling menu 10 wraps between 0 and 6.